When refreshing the help question list fails, or the server returns no rows, the pull-to-refresh spinner never stops and load-more stays stuck waiting. Users see an endless spinner and cannot easily try again. A failed or empty answer should end both so that the next refresh works.

Right now `onError` shows a toast and dismisses the loading dialog, but it never touches `binding.swipeRefreshLayout` or the adapter's load-more module. `onGetListSuccess` also returns early when `entity` or `entity.rows` is null, before it reaches the page-1 branch that stops the spinner. In both cases the refresh indicator keeps spinning and load-more never gets a result. I'll stop refreshing and call `loadMoreFail()` in both places. In `onError` I'll do this only when `code == 1`. That code probably identifies the list request, so a failure from some other call on this screen shouldn't disturb the list state. I still need to check what the presenter passes as the code.

A null-rows answer is treated like a failure instead of an empty page, so load-more can be retried. Other list screens need the same fix. A test should make the problem-list request fail during a pull-to-refresh and check that a toast appears and the spinner stops. It should then check that a second refresh loads the questions again.